The lyrics cache in Lyrics can be read and written by several coroutines at once on the IO dispatcher, and it is a plain mutable map with no guard. Concurrent lookups for different tracks could corrupt it or throw. Cache access should be safe under concurrent fetches.

Right now `fetch` runs inside `withContext(Dispatchers.IO)` and reads and writes `cache` directly. `cache` is a `mutableMapOf`, which probably isn't thread-safe, and IO dispatches onto a thread pool. So two fetches for different tracks can overlap. The eviction step, which checks `cache.size >= 20`, removes `cache.keys.first()` and then inserts, is a compound action. A concurrent put in the middle could make it throw, or push the map past 20, or damage the map's internals.

The lightest fix is to lock the map itself: wrap the read in `synchronized(cache)`, and wrap the evict-and-put in a second `synchronized(cache)` block. The network fetch stays outside both locks so requests don't wait on one another. I considered a `ConcurrentHashMap`, but it drops the insertion order the oldest-first eviction depends on, and it allows no null values, and null results are cached on purpose. A `Mutex` isn't needed because nothing suspends while holding the lock.

One edge remains: two fetches of the same uncached track can both hit the network, and the second write wins. That's harmless. A test could run many concurrent fetches, check that none of them throws, and check that the cache never holds more than 20 entries.